ComposeTileLambda declares its slot scope as SlotScope, both in the constructor and in the cast made when it builds a SlotBuilder. The scope type used around it is probably now eru, so the lambda no longer fits its callers and SlotBuilder. It should accept and pass on that type.

The five-argument constructor stores its slot scope in fourthArg, alongside the ItemConstraints, SlotSource and Function1 arguments and the switch index. In the ContentScope branch of invoke, fourthArg is cast to SlotScope and handed to SlotBuilder. The type change elsewhere probably means SlotBuilder's constructor and the code that creates this lambda now work with eru. If so, the SlotScope parameter no longer matches, and the cast would fail at compile time or throw at runtime. The name eru is unclear, but it is the type the surrounding code expects.

I retype only the constructor parameter and the one cast. fourthArg stays an Object because the other constructor also stores sessionRef there. Widening the parameter to Object would hide type mismatches, so I don't. The content-setting logic, which runs only when a slot source exists, stays the same. I still need to check every creator of this lambda and SlotBuilder's signature. A test should check that building a tile passes the scope through to SlotBuilder without a cast failure.